Several activities that build their fragment container in code lose their screen after the app process is killed in the background and the user returns. The restored fragment cannot find its container. These screens should come back intact after a process restart, not only after an in-process recreation.

Right now `OnlineMemoListActivity` and its sibling activities set `ContentViewId` from `AppUtils.generateViewId()` in a static initializer. That value is stable only while the class stays loaded. A recreation in the same process gets the same id. After process death, the fragment manager restores the fragment with the old container id. The new process can generate a different number, so the `FrameLayout` built in code no longer matches, and the fragment cannot reattach.

I could persist the generated id in `savedInstanceState` and reuse it. That adds restore logic to every activity and has to run before the frame is built. A compiled resource id, `R.id.containerFragment`, is the same in every process, so I use it instead. It probably needs declaring in an ids resource if it does not exist yet. Sharing one id across activities is fine because each activity has its own view hierarchy.

The same fix goes into every activity that uses this pattern, with the `AppUtils` imports dropped and the doc comments corrected. I still need to check whether `generateViewId` has callers left.

A test should destroy the process with a fragment showing, for example with don't-keep-activities plus a process kill, then return. It should assert that the restored fragment is attached to the frame without a missing-view error.